This file is hard to read and maintain because it refers to the Compose runtime and the Kotlin standard library through short, unclear names: X.i0_2, X.N0_2, X.c0_2, X.z0_2, X.U_2, ka.Unit, xa.Function2, and helper calls such as Intrinsics.a, Intrinsics.c and Intrinsics.m. Anyone reading the composable lambdas has to guess what each type and call means. I want the file to use the real, public names of these runtime and standard-library types and helpers, with no change in behaviour, so the code reads like normal Compose and Kotlin interop.

Today ComposeContentLambda is a single Function2 whose invoke switches on classId. Many branches emit layout nodes the same way. They read composer.P_3 as the compound key hash, take the local map from composer.m() (typed X.i0_2), materialize the modifier, and write the key hash only when composer.O is set or when Intrinsics.a(composer.J(), compoundKeyHash) is false. Other branches read a licence list from an X.N0_2 through getValue(), remember an X.c0_2 counter, hold an X.z0_2 reader taken from composer.F, and call the content of an X.U_2 through its field a. The remember sentinel is an X.S taken from X.l_2.a. None of these names says what it is, and that is the whole problem.

From how they are used, the types are clear. i0_2 is what composer.m() hands to X.d_2.S against I0.j.e, so it is the CompositionLocalMap. N0_2 is read only through getValue(), so it is State. c0_2 comes from remembering X.d_2.K(0), so it is a MutableIntState. z0_2 is the slot reader on the composer. U_2 holds movable content. I will import these from androidx.compose.runtime, together with Composer, ComposerImpl and MutableState. Function0, Function1 and Function2 come from kotlin.jvm.functions, Intrinsics and Lambda from kotlin.jvm.internal, and Unit from kotlin.

The Intrinsics calls map by their role. The call in the key-hash check is areEqual. The call that guards minIndex and maxIndex before they are unboxed is checkNotNull. The call that runs just before throw null on folderDrawable and fileDrawable is throwUninitializedPropertyAccessException, and the property name strings stay the same. For the sentinel I use Composer.Companion.getEmpty() and type the local as Object. Every use compares it by reference with composer.J(), so the declared type does not matter as long as it is the same singleton the composer hands back for an empty slot. For movable content, the field access a becomes getContent(), which is then invoked with this.second, the composer and 0, just as now.

I am deliberately leaving the other short names alone: X.d_2, I0.j, j0.q_2, f0.g, ya.i_2 and the rest. Renaming them means working out what each one is, and that is a much larger job. Those references are fully qualified, so they do not clash with the new imports. The one exception is the X package. Those classes still resolve by their qualified names, and no import from X is left.

Some things still need a look before I trust the build. The code reads composer.O, composer.P_3, composer.F and composer.L, and reader.g and reader.h. Those members have to exist and be reachable on the ComposerImpl and SlotReader types I now bind to. I also need to check that composer.m() really returns CompositionLocalMap and that MutableIntState is what X.d_2.K returns. If any of these assumptions is wrong, the compiler will say so, which is the main safeguard here.

A test should pin down that behaviour is unchanged. Each classId branch should still return Unit.INSTANCE. The remember paths should still take the first-composition branch when J() returns the empty sentinel. The key hash should still be written only when the node is new or the stored value differs. Binding a directory row before folderDrawable is set should still fail with a message naming "folderDrawable". The range selection should still pick every index from the minimum to the maximum, both included.